The size picker in the PDP bottom sheet registers its row taps through the old `com.evrelix.evrelix.utils.RecyclerItemClickListener`. That listener is being replaced by one in `utils.alphaindexes` whose item-click callback takes only a position. Move the bottom sheet over so that tapping a size still picks it and closes the sheet.

Right now `BottomPDPSizeFragment` builds a `RecyclerItemClickListener` from the old `utils` package. Its `onItemClick(View, int)` looks up the size grid id at that position and hands it to `mPdpSizeConversionInterface.getSelectedSize`. The new `alphaindexes.RecyclerItemClickListener` has `onItemClick(int position)` as its only abstract method, with a default no-op `onLongItemClick`. Changing the import and dropping the unused `View` parameter is therefore enough, and the body stays as it is. Keeping the three-argument constructor that takes `recyclerView` is fine. It is also what keeps long presses wired, even though this fragment doesn't use them.

A few things still need a look. Other callers of the old class need the same signature change, and whether the old class goes away at the same time is an open question. The new listener reports `getChildAdapterPosition`, which can be `NO_POSITION` during layout changes. The `get(position)` would throw on that value just as it could before. A test should check that tapping row n passes the nth size grid id to the callback and then dismisses the sheet.